When submitting original bills for invoicing, any bill that fails pre-issue validation appears in the result list with a status and an error message but no bill number. Users cannot tell which bill each failure row belongs to. Failed rows should carry the bill number.

In OriginalBillPluginIssueControl, each bill is checked with BillValidaterHelper.validBillInvoice. On failure the code fills handleMap with "status" (失败) and "message", appends a line to msg that does include the billno, increments error, and adds the map to handleList. The bill never reaches issueInvoice. The map has no "billno" key, so whatever renders handleList shows a failure row with no identifier. The existing comment even calls out that these rows lack a billno entry. Rows for bills that get through probably have one filled in elsewhere. I should check that and keep the key name the same.

The fix is to put "billno" from bill.getString("billno") into handleMap at the same point status and message are set, and to update the comment. I'm not going to rebuild the rows afterwards from msg: the map is the structured result and should carry its own key. A test should submit a bill that fails validation, for example one with an empty buyername, and assert that its handleList entry has billno, the failure status and the validation message.